The Taskontrol ring's screen test does not go through the path a player takes. It writes a selection straight onto the client's ring stack, clears the ring slot on both the server and client players by hand, and closes any open screen directly. It can pass even if the choice made on the screen never reaches the server, or if the filtering against the worn book only works on a stack that was edited by hand. The test should drive the ring only through player actions (use, click, escape) and check what both sides end up storing.

Right now `stage()` calls the `equip` helper twice, once on `host.player` and once on the client's local player, to put air in the ring slot, and then closes whatever screen is open by calling the screen setter with null. The selection test wears `BOOK` and equips the ring with `/equip`. It grabs the client and server ring stacks up front and seeds the client stack with `file_collection` and `earth_corruption` through `setSelectedSpells`. Only then does it give, use and click. The screen therefore starts from a state that no player could produce, and the server copy only ends up right if something else syncs it.

I want the stored choice to come from an earlier real session. I give and use the ring, click Earth Corruption and Unstable Blink, and leave with `/esc`. Then I wear a second book that has multi_task, unstable_blink, glitch_projectiles and file_collection but not Earth Corruption, and open the ring again. The old choice should shrink to Unstable Blink alone, since Earth Corruption is no longer in the book. Clicking Glitch Projectiles fills the limit of 2, so File Collection is refused, and a second click on Unstable Blink removes it. Only `chaotic_spells:glitch_projectiles` should remain. That one sequence covers the book filter, the limit and the deselect click, all reached through the UI.

I look the rings up after the clicks through `getEquippedRing` on both `minecraft.f_91074_` and `host.player`, and I don't reuse stacks held from before. The stack objects may well be replaced as the client and server sync, so a cached reference could point at a stale copy. Asserting the same list on both sides checks that the click reached the server and that the server's state is what the client sees. For setup I use `/equip ring minecraft:air` on the host only, and probably let sync clear the client. I send `/esc` only when `f_91080_` is non-null, because escaping with no screen open may not be a meaningful command. The `equip` import then goes unused.

Alongside this, the direct `PacketTaskontrolSelection` test in the unstable items test becomes redundant with this screen test, so I drop it, along with its `NetworkHandler` import and `SELECTION` constant. Its class comment should then point to this test. The other client tests are moving the same way, to clicks by translation key and to ticks instead of setting client-side state. I still need to check that `/click` resolves the `spell.chaotic_spells.*` keys on this screen, and that `/use` on the given ring leaves it where `getEquippedRing` finds it.